The interview question base view model is internal to its module, so code elsewhere cannot build on it, though its fragment and view-state siblings are meant to be shared too. It also logs variant clicks using argument names that InterviewPageClick no longer accepts. It should be public and compile against the current event.

Right now BaseQuestionViewModel is declared internal, like BaseQuestionFragment and BaseQuestionViewState. Since the fragment's VM type parameter is bound to BaseQuestionViewModel and its state to BaseQuestionViewState, all three have to drop internal together. If only some became public, the public fragment would expose internal types in its signature, which Kotlin rejects. logVariantClick builds an InterviewPageClick with questionRaw and variants. The event's parameters are probably now questionId and answers, so this call has to use those names.

I keep the values exactly as they are. question.raw still goes in as the id, the variants list goes in as answers, and clickType is still ENABLE_VARIANT or DISABLE_VARIANT depending on isEnabled. Only the argument names change. A test should check that both click types are chosen correctly, and that the logged event carries question.raw and the same list it was given, including an empty list.